While a guard's alert counts down before it charges, it does not reliably stand in the first pose of its pose group and can keep showing a walking frame. During the countdown it should hold that first pose, and on the final tick the walking pose should advance, so the alert reads clearly to the player.

Right now the cooldown-based pose adjustment sits inside the block that ends just before the screen position is computed. So it only runs when that enclosing condition holds. When cooldown == 1, a walking pose (index 1 in its group) steps up to the next pose. Groups are 6 wide for variant 15 and 3 wide otherwise. When cooldown > 1, newPose snaps to the start of its group. A guard counting down its alert probably does not take that enclosing path, so its pose is never snapped and it can keep a walking frame. I still need to check exactly what that outer condition tests.

The fix is to move the whole cooldown block out one level so it runs on every update. I am keeping the logic the same rather than copying it into other branches. Since it is computed from pose and newPose, it should still work for units whose cooldown is zero, because neither branch fires then. The test should wait until the guard's cooldown is between 2 and 12 and assert that pose % 3 is 0. Then it should carry on to the cooldown == 1 charge and the knockback checks.